When the app config from the server lacks the REST server or REST port for the chat service, `easemob_RestServer` ends up as text like "null:8080" or "host:null". Missing parts should leave the current REST server setting as it is, rather than storing an address that cannot work.

In `updateFromDAO`, after the chat port is handled, `easemob_RestServer` is always set to `config.restServer + ":" + config.restPort`. In Kotlin, concatenating a null into a string gives the literal text "null". So any payload missing one of these fields overwrites a possibly good value with something like "host:null". The chat port right above is already handled defensively with a logged catch, but the REST address has no guard at all.

The fix is to assign only when both `restServer` and `restPort` are non-null, and otherwise keep the previous value. I prefer this to writing null or an empty string, because callers probably expect a usable address or the default. An empty string still passes the check, and that probably deserves a later look. `easemob_UseHttps` stays assigned unconditionally. A test should show that "host" and "8080" give "host:8080", and that a null in either part leaves the old value unchanged.